The launch-tracking code in LoadingActivity's initViews and the daily ad-click rollover in the same class carry a few single-use local variables. These are a boxed Boolean always set to true, a Long zero, and a captured currentTimeMillis. Each is used only once or twice to pass a literal value. They make the code harder to read and suggest state or intent that isn't there. The same one-shot temporaries appear in a few sibling activities. I want these spots tidied so the values are written inline. The stored flags, logged events and timing behaviour must stay exactly as they are now.

In initViews, a Boolean named launched is declared as true and is never reassigned. It is only passed to SpUtils.put for the "SECONDARY" and "WEEKDARY" keys once the matching launch event has been logged. In the ad-click rollover, a Long zero resets "banner_ad_click" and "full_ad_click". A long currentTimeMillis exists only to build the Date for the Los Angeles calendar. None of these locals adds meaning, and the boxed Boolean in particular reads as if it could change.

My plan is to inline them as literals: true for the two flags, 0L for the counters, and System.currentTimeMillis() directly inside new Date. The type of what reaches SpUtils.put matters, because the counters are read back with SpUtils.getLong. The literal has to be 0L and not 0, so the value still goes in as a long. The two flags are read with SpUtils.getBoolean, and true still passes as a boolean. Autoboxing gives the same overload as the old Boolean local, but that still needs a check against SpUtils's signatures. Calling currentTimeMillis inline happens at the same point as before, so timing does not change.

I'm leaving the rest alone. That covers the Calendar handling, the "次日启动"/"七日启动" conditions, the getDaysSinceLastOpen checks and the day-of-year comparison. Rewriting the date logic or moving to a helper is out of scope. This is a readability cleanup and should behave identically. The same kind of cleanup fits OffActivity, FankuiActivity and FirebaseSonglistDetailsActivity, where a binding or intent is held in a local only to be used once. I'll fold those in too.

For tests, I want to fix in place the following. After a qualifying launch, "SECONDARY" and "WEEKDARY" are stored as boolean true. After the day rollover, both click counters read back as 0 through getLong. The events are still logged exactly once under the same conditions.